The initial-load action that opens a library document's evidence no longer lines up with the rest of the chat code. It still points at the fetcher's old package and types its helper as a chat theme rather than the haptic helper. It should build against the shared fetcher and carry the haptic helper through.

Today InitialLoadAction imports ChunkFetcher from app.fetch, while the other chat files now use app.data.ChunkFetcher, so the two types no longer match. Its repository field and constructor parameter are typed as ChatTheme. ChatActionLambda's document-opening constructor (kind 3, described as opening a library document's evidence) takes a ChunkFetcher, the SourceDocument and a HapticFeedbackHelper. This action probably builds that lambda in a(), so the third collaborator has to be the haptic helper, not a theme. I switch the import to app.data, retype the field and the parameter, and keep the field names so that callers and readers of the fields still compile. The name "repository" is now misleading, and I should note that.

a() also starts by reading ScreenDefaults.flags into a local that nothing uses, so I drop it. I still need to check that the read has no side effects anyone relies on. The urlState guard is untouched: the id is stored before launching, so a later call skips when the document id is not empty. A test should pin that guard down and check that the action hands the same fetcher and haptic helper on to the kind-3 lambda. The callers that construct InitialLoadAction also need a look, since they now have to pass a HapticFeedbackHelper.